Several Robolectric test classes each carry their own private copy of a recursive "find a view showing this text in the activity's window" helper, used to check that a Crouton message or a button label is on screen. The copies differ in small ways: some compare with equals on toString, others with contentEquals, and only some idle the main looper first. There should be one shared way for all tests to ask this, so the checks behave the same everywhere.

Right now FindingsTest has a private findText that walks the decor view and returns the first TextView whose getText().toString() equals the text. Its hasText polls that in a loop, idling the main looper around each try, and the delete test uses it to find the "Vymazať" view. FindingAttachmentsTest (showsText/hasText), UploadTest (shown/find), CodelistSyncTest (shows) and SignInTest each carry their own variant. Only the FindingAttachmentsTest version and FindingsTest's hasText idle the looper before walking. TestDevice is already the shared test utility holding await and the device setup, so that is where this belongs.

I'll give TestDevice a public findText(Activity, String) that idles the main looper and returns the matching view or null, plus shows(Activity, String) as a boolean wrapper. It will compare with contentEquals on the CharSequence so styled text still matches. FindingsTest keeps its own polling loop in hasText and only swaps the inner call. The idle inside findText is harmless there. Afterwards I must drop the now-unused ViewGroup, TextView, View and Activity imports where nothing else needs them. No new test is needed. The existing Crouton and delete-button assertions should still pass.